When a user opens search from a food-kind page in the home screen, the search results ignore the kind they came from, and its second-level kind filter shows no useful options. Searching from a kind page should keep results within that kind and let the user narrow them by that kind's second kinds.

In this test, the kind page lists shops and opens a shop detail with the right shopid. The title bar's right button (tv_right1) on that page is meant to start SearchActivity. The search box then leads to SearchHistoryActivity, which shows results in rv_search_results and has a filter entry at ll_meishi. Today that flow probably carries nothing about the current kind. That means the second-kind filter is probably empty or generic, so filtering can't narrow to what the page was showing. The likely fix is to pass the kind id through the search intent and then on to the results screen. The results screen would load that kind's second kinds into the ll_meishi picker and apply the chosen one to the query. I still need to look at where SearchActivity builds its next intent and how SearchHistoryActivity fills its filter.

The test should pin down the whole chain. It opens search from the kind page, types "鸡", and submits. It expects both "黄焖鸡米饭" and "老街家常菜" before any filter is applied. Then it opens ll_meishi, picks the entry at index 2 with pick(2), and checks that only "老街家常菜" remains. That shows the picker offers this kind's second kinds and that picking one actually narrows the results.